In the camera configuration code, the preview format is requested with a bare literal 17. A reader has to know that 17 means NV21 to follow it, and the nearby comment repeats the unexplained number. I want the requested format named and the comment to read clearly. Camera behavior must not change.

The configuration routine gets the camera's Parameters, returns false if they are null, and then calls setParamsPreviewFormat(params, 17). The comment explains that the format is applied only if the camera lists it. Otherwise the current format stays, which is why previewFormat is read back after setParameters rather than assumed. The problem is only readability: 17 is the value of ImageFormat.NV21. A private constant in this class would also remove the magic number, but the platform already defines the name, so reusing ImageFormat.NV21 is simpler and clearly correct.

The change is to import android.graphics.ImageFormat, pass ImageFormat.NV21, and reword the comment to say NV21 instead of 17. The integer passed is unchanged, so the fallback when the camera lacks NV21 and the read-back after setParameters behave as before. No test needs new expectations. It is worth checking whether other places in the project compare against 17 and could use the same name.